Several test classes each define their own identical static helper that reads a TextView's text from an activity by view id, and some tests import another test's copy. I want one shared copy that every test uses, so the helper can't drift between classes.

Right now ProfileLoginTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MobilityPointTest has the same method with the same body. At least one other test statically imports ProfileLoginTest.text. The tests are mixing a shared helper with private copies, and nothing keeps the copies identical. I'm making DBOrderTest.text the single source. Then ProfileLoginTest and MobilityPointTest drop their copies and import it statically. The test that took ProfileLoginTest.text switches its import to DBOrderTest.text.

DBOrderTest presumably already has, or gets, a text method with the same signature and behaviour. I still need to check that, because callers rely on the plain cast and toString and a tweaked version would quietly change results. After the removal, ProfileLoginTest and MobilityPointTest may be left with unused imports such as TextView; I'll drop them wherever they become unused. I also need to search the rest of the test sources for other imports of ProfileLoginTest.text or MobilityPointTest.text, since those would fail to compile. While editing MobilityPointTest I'm also replacing the direct main-looper idle call in choose with TripSearchTest.step(). No new test is needed. The existing suite compiling and passing unchanged shows the refactor is correct.